The live post card no longer fits what surrounds it. The design system has reworked its badges and buttons, the live message components have moved packages, and live post contents now arrive as styled text, media URLs and source ids rather than raw HTML and the old image and video objects. As a result the card cannot be built against the current APIs, and the live screens cannot show posts. I want the card to work with the current design system and content model while keeping today's behaviour: links open, shares and comments fire, and sticky posts keep their "à la une" badge.

Right now CardLive and CardLiveItem are written against APIs that have changed. The sticky badge uses BadgeType.Highlight. The mobile comment and share buttons use GalaxyButtons.SecondarySmall, and the "show more" button uses GalaxyButtons.Link. The blockquote and unsupported message composables come from a livemessage package. Each LiveContentItem branch reads fields such as item.html, item.text, item.source, item.image and item.uri. There is a Video2 case that passes the whole item to VideoPost. AuthorView takes authorUiModel, and AuthorRelatedView takes authorName and authorPicture. Every one of these now points at a name or signature that the rest of the project no longer provides.

The cause is that two things moved at once. The design library regrouped its variants: badges now take a PlayMode, the small secondary button has become the general Secondary with a sizes argument, Link has become Tertiary, and the icon alignment type is now called IconAlignment. Separately, the content model is now built from LivePostMessage by a mapper. That mapper turns paragraphs, blockquotes and lists into AnnotatedString and carries the link marks itself. Images now carry media and description, videos carry placeHolder, title and sourceId, and frames and articles carry a url. The callers are switched to pass uiModel, showComment, showShare, onCommentClick, onInstructiveClick, onLinkClick and onTextClick, so the card only has to meet them.

I am not keeping thin wrappers that rebuild SecondarySmall or parse HTML inside the card. The text is already styled and linked before it reaches the composable. Parsing again during composition would duplicate work and could differ from the mapper's output. So RichTextLiveMessage and BlockquoteLiveMessage take the annotated string directly. Blockquote no longer gets a separate source or the isSmall flag. The computed top padding is still applied. For buttons I use Secondary with GalaxyButtonsSizes.small(), which matches the library's single-component-plus-size approach.

The click routing needs care. Taps on links inside paragraphs, blockquotes and lists now go to onLinkClick, since the annotations hold URLs. Images open through onLinkClick with whatever the image component hands back. Videos call onTextClick with sourceId, and only when sourceId is non-null, so a video without a source does nothing. A missing placeHolder becomes an empty string. A frame without a url still renders nothing. An article without a url still shows its card, but the click does nothing. ArticleLiveMessage now receives the whole item. Unsupported content shows UnsupportedPostLive, and the else branch stays empty. The related-post header reads name and image from the author model, where image is probably null when the avatar is empty.

Beyond this file, the mapper and the two list callers move along with it. The callers also switch their dividers to GalaxyTheme.colors.background. I still need to check that no other screen uses the old CardLiveItem type or the old CardLive parameter names. I also need to confirm that the relocated app.iframe components have the parameter names I am using, such as imageUrl, title, openImage, text and onUrlClick.

A test should check the routing. A link tap in a paragraph or list reaches onLinkClick with the annotated URL. A video tap passes sourceId to onTextClick and does nothing when sourceId is null. A frame with a null url emits nothing. An article with a null url never invokes onLinkClick. A sticky post still shows the "à la une" badge. On mobile, the comment and share buttons still fire onCommentClick and onShareClick.